The Twitter screen hardcodes the 140-character tweet limit in two places: the live remaining-character counter and the check run before a tweet is sent. Put the limit in one place so the counter and the send check stay in agreement, and changing the limit later is a single edit.

Right now Fragment_Twitter uses the literal 140 twice. One use is in the afterTextChanged watcher, which sets _charCount to 140 minus the typed length, so the count goes negative once the user is over the limit. The other is in the send path, where a non-empty tweet only proceeds to the "Tweeting" dialog and SendTweet if its length is at most 140. If someone edits one number and misses the other, the counter says a tweet fits while sending refuses it, or the reverse. I'm replacing both with a single MAX_CHAR_COUNT constant, which is clearer than a scattered magic number and less work than wiring in some configuration lookup.

Behaviour should not change. The comparison stays <=, so a tweet of exactly the limit is still allowed and shows 0 remaining. The comment in the watcher still says 140 and gives the 150 → -10 example; that is fine while the constant's value is 140. The constant needs to be declared on the class, and I should check whether other files reference the limit. A test should confirm that at exactly the limit the tweet sends and the counter reads 0, and that one character over shows -1 and is blocked.